When a round is replayed with the same cards, the deck that comes back is not the deck that was actually dealt. The saved copy is taken before the lucky-stage adjustment and the card swap run. The replay can therefore show different cards from what the player saw. Replays should reproduce the final dealt order exactly. The board and HUD drawing code also reads player row positions from a name that needs to be brought in line with the position table the rest of the game uses. Without that, hands, money, buttons and score frames are not placed from the right table.

The shuffle routine works in five steps. It mixes m_GameCard twice. It copies the result into store_GameCard. Then it calls PY_LuckyStageInit(-1), resets m_CardCur, and finally may swap a card at swapIndex with the one at last. The comment above the copy already says the problem: store_GameCard is taken before the lucky-stage init and the swap, so it reflects neither. Anything that later rebuilds the deck from store_GameCard, probably the redeal path, gets a pre-adjustment order. That is not the sequence the player was actually dealt.

The fix is to take the snapshot once m_GameCard is final. I will move the memcpy to the end of the routine, after the swap block, and drop the outdated comment. I considered copying right after PY_LuckyStageInit and repeating the swap on store_GameCard. That would mean keeping two arrays in step by hand and risking drift, so one copy of the finished array is simpler. The copy length stays m_GameCard.length and the offsets stay 0. The swap runs only when its condition holds, so placing the copy after the whole block covers both the swapped and unswapped cases.

There is one edge case to watch. If PY_LuckyStageInit depends on store_GameCard holding the pre-lucky order, moving the copy would change its behaviour. I still need to read that method to confirm it only touches m_GameCard and its own state. Nothing between the old and new copy positions should read store_GameCard, and I should check that too.

Separately, the drawing code refers to the player row table as yPositions. That covers the eaten-card draw for both players, the face-up hand start Y and card-part offsets, the auto-play and speed buttons, the ad progress bar, the auto movie guide, the picture toggle button, and the money, shake, score-frame and mission rows. These should all index QY, which is probably what the position field is declared as. I need to check the declaration so every reference resolves to the same array. GameMain.GetUserMoneyPosY builds on index 7 of the same table, so it moves to QY together with this file. The index values and pixel offsets (+48, +50, -8, -20, +18 and the rest) stay as they are; only the table name changes.

Nearby, GameMain is also changing. gameState is now reset only on a real new start with flag > 0, so returning from an overlay keeps the round going. TouchRelease now reports by runState whether a button became a key. Those changes matter for a test that drives the game by tapping registered buttons rather than sending raw key events.

The tests should fix the randomness with a seeded ClbUtil.random and a frame clock, so the deck the lucky shuffle produces is repeatable. The key assertion is that after dealing, store_GameCard equals m_GameCard element for element, which includes the lucky-stage adjustment and any swap. Equally, a redeal should reproduce the dealt order. A second test should still play a round to the result, both with the auto button and by tapping cards and stop. That confirms the renamed position table keeps the buttons where the tap helper can find and press them.